The text-editing tool is cluttered with casts that serve no purpose. Nearly every call on the swing canvas, the event manager, the edited object and the graphics context is wrapped in a cast to a concrete class. This makes the code hard to read, ties it to specific implementation classes, and pulls in imports that exist only for those casts. I want the tool to call these members through the types it already gets back from its accessors and fields. Editing, cancelling and committing text must behave exactly as they do today.

Right now the tool reaches the canvas through getSwingCanvas() and almost always casts the result to TSBaseSwingCanvas before calling addInvalidRegion, updateInvalidRegion, fastRepaint, getTransform or drawGraph. It also casts to Container for invalidate() and to Component for repaint(). The event manager is cast to TSBaseEventManager for isFiringEvents, setFireEvents, getContext and setContext. The edited object is cast to TSSolidGeometricObject for getCenterX and getCenterY. In the paint path, g is cast to Graphics2D just to call translate. The same file already calls getSwingCanvas().getCommandManager() with no cast, and it calls g.getClip and g.setClip directly. That makes me think the accessors already return types that carry these members, and the casts are left over from when they did not.

The fix is to drop the casts and call through the declared types. That also lets me remove the imports of TSBaseSwingCanvas, TSSolidGeometricObject, TSBaseEventManager, Component, Container and Graphics2D, which are used only in casts. I could keep the casts and simply tidy the imports, or pull each cast into a local variable at the top of a method. Both options keep the dependency on concrete classes, and they hide a ClassCastException risk that only shows up at runtime. Calling the members directly keeps the code honest: the compiler confirms that the declared types offer what is used.

Before I remove anything I still need to confirm what getSwingCanvas(), getEventManager(), the object field and the paint method's g parameter are declared as. For g, translate(int, int) already exists on java.awt.Graphics, so it does not matter whether the parameter is Graphics or Graphics2D. The canvas type has to be a Component, or extend one, for invalidate() and repaint() to resolve. It must also declare the invalid-region methods, getTransform, drawGraph and fastRepaint. The object field's type must declare getCenterX and getCenterY. The event manager's declared type must have the four event methods.

One edge case worries me a little, and that is overload resolution. addInvalidRegion is called both with a single object and with the affectedObjects Vector, and updateInvalidRegion is called both with no argument and with true. Java chooses an overload from the static type of the receiver. If the canvas's declared type lists a different set of overloads than TSBaseSwingCanvas does, a call could bind to a different method. I will check that the interface-level signatures match the ones the concrete class provided. Removing the casts also drops any implicit runtime check. Code that used to fail fast with a cast error for some other canvas or event-manager implementation will now just dispatch to that implementation. That is acceptable, and arguably better.

I do not expect changes anywhere else. The logic stays the same: tags are restored with events suppressed, the previous firing state is put back rather than forced on, and the context is swapped only while the set-tag command is transmitted. The font clamping in updateComponent and the translate-then-restore of clip and origin in the paint path also stay as they are. The comments still describe the behaviour accurately.

Tests should pin down that nothing observable changes. Starting an edit on an object with no tag should invalidate the object's region. Typing should update the tag while events stay suppressed, and firing should be restored to whatever it was before. Committing a changed tag should transmit exactly one command under the tool's event context, and the old context should be restored afterwards. Cancelling should write the old tag back. A commit that clears the text of an object that had no tag before the edit should set the tag to null without firing events, then redraw the graph and repaint.